The settings screen refers to every colour, string and icon by a bare integer resource ID. Nobody reading it can tell which colour a section header uses or which text a row shows. Those numbers also stop being valid as soon as resources are added, removed or reordered, so any resource edit risks the screen quietly picking up the wrong colour, label or icon. I want every resource on this screen, including the header, rows, dividers and backgrounds, to be referenced by its resource name. The screen should look and behave exactly as it does today.

Right now SettingsContent, SectionHeader and SettingsItem pass raw integers to colorResource, context.getString and the icon parameter that ends up in painterResource. The section backgrounds, the dividers, the primary text colour, the icon tint, the surface behind the whole screen, every section and row colour except the version section's transparent one, and every title and every subtitle except the legal rows' empty ones and the version string are all numeric literals. The code compiles and runs. The problem is that the numbers carry no meaning, and they are tied to one particular generated ID assignment. When that assignment shifts, nothing fails to compile. The screen just renders the wrong resource.

The fix is to replace each literal with the matching R.color, R.string or R.drawable reference. I am deliberately not adding a local constants object or a theme wrapper. The resources already have names, and a second layer of names would be one more thing to keep in sync. The mapping has to be exact, one literal to one named resource, so nothing visible changes. For example, 2131099847 becomes R.color.text_primary, 2131099683 becomes R.color.divider, 2131099752 becomes R.color.surface, and 2131099676 becomes R.color.on_accent.

Each pairing needs care because the screen mixes colours in ways that look inconsistent at first glance. In the app section, the header and the info row share one colour, which should resolve to settings_teal in both places. In the other sections the header colour and the row colour differ, for example deep purple over orange red, and dark blue over blue. I must not "tidy" those into a single colour. The legal rows reuse strings that probably live under a legal_ prefix rather than a settings_ one, so the names won't all follow a single scheme. The version row keeps its literal "2.4.5" subtitle. The ClickAction codes 2 through 6 are action selectors, not resource IDs, so they stay as they are. The transparent colour for the version section also stays.

These same numeric colours are used elsewhere, so leaving them would keep the fragility alive. The language picker uses the text and on-accent colours, the surface colour, and the language-title string that this screen also uses. The SI table header, the terms screen background and the tab row background use literals too. Those screens probably need the same conversion so that the whole UI is converted together rather than half-converted.

One spot needs extra thought: categoryStyles computes colours as a base palette ID plus 2 * i. Swapping the base for R.color.palette0_start keeps today's behaviour. However, it still depends on the start and end palette colours being adjacent and interleaved in the generated ID order, so that ordering still needs a look.

To verify, I want a screenshot or semantics test of the settings screen before and after that pins the header and row colours, the divider colour, the tint and all the visible texts. I also want a check that each row's icon is the expected drawable. A cheap sanity check is to assert, in the current build, that each named reference equals the integer it replaces, so the substitution is proven value-for-value.